CreateAlarmResult's static SchemaType type does not line up with the compiled schema in the packaged type system, so its Factory methods work from the wrong type or fail. Its type handle needs to match the schema resources again, consistently with the other types in this package.

CreateAlarmResult.type resolves the handle "createalarmresult1172type" against the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445", loaded through the interface's own class loader. The packaged schema resources now use a different handle for this type, probably "createalarmresult2e1etype". The other types in the same type system need the same kind of fix: DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument and the rest. So this looks like one shared cause, not a one-off typo. The type-system name itself stays the same. Only the handle suffix changes.

I only change the handle string. The type-system name, the class-loader lookup and the cast stay as they are. Rewriting the lookup some other way would not fix a wrong handle. Every handle has to agree with the resources, and the types that are not shown still need a look too. A test should load CreateAlarmResult.type, check that it is not null, and check that its name matches the CreateAlarmResult schema type. It should also confirm that it derives from com.drarevo.tcoreTypes.Result.